The collage activity's click handling and setup code pass bare integers to Android APIs. Panels are shown and hidden with setVisibility(0), (4) and (8). The text editor's gravity is set with 17, and toasts take 0 or 1 as their duration. Comments were added only to explain what those numbers mean. Anyone reading or changing the panel-switching logic has to decode each number, and a wrong one would be easy to miss. The code should state these values by their framework names, with behaviour unchanged, in line with the sibling collage editor activities.

In onClick, each toolbar button (draw, sticker, collage style, texture, text) hides the other panels and shows its own. They all do it through setVisibility with raw ints. The initialisation code does the same: it sets texturePanel to 8 and textPanel to 4. The text dialog sets textEditor gravity to 17, and the toasts use 0 or 1 for duration. Comments such as "0 is VISIBLE, 4 INVISIBLE and 8 GONE" and "17 is Gravity.CENTER" exist only because the literals say nothing on their own.

The fix is to use the named constants. The ints become View.GONE, View.INVISIBLE and View.VISIBLE, the 17 becomes Gravity.CENTER, and the durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Gravity needs a new import of android.view.Gravity; View and Toast are already referenced by name in the file. I could wrap the panel toggling in a helper that hides every panel except one. The branches do look like they want that. But they differ in small ways that matter: the draw branch uses isShown and the others use getVisibility, texturePanel starts its animation before the visibility calls, and the text branch builds a dialog. A helper would mean reasoning about ordering and animation timing, and this task is only about legibility. A literal-for-constant swap is behaviour-neutral by construction, because the constants are compile-time values equal to the old literals.

Some comments need care. Once the constants are in place, the visibility legend on the isShown comment and the "17 is Gravity.CENTER" note are redundant, so I drop or trim them. The sizeSeekBar comment is a different case. It explains why INVISIBLE is chosen (the bar keeps its layout space), and that reason is still worth keeping. I keep that intent and reword it so it no longer explains the number.

Edge cases are few. Every replacement has to map the exact value: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. The text-done branch needs attention because it sets textPanel to 4, not 8, and hiding it must stay INVISIBLE rather than becoming GONE. The same goes for the initial textPanel state. The getVisibility() == 0 comparisons in the sticker, style, texture and text branches still use a literal; I leave them as they are and keep this pass to the setters, gravity and toasts. The context string passed to getSystemService is also outside this task.

The sibling activities get the same treatment so the codebase reads consistently: CollageEditorActivity2, 3 and 4. In CollageEditorActivity4 an opaque-black colour literal becomes Color.BLACK. Each of those files gets the Gravity import as well. Where an activity has no setGravity call, that import may go unused, and I should check it doesn't trip lint.

There is little for a test to pin down beyond "nothing changed". Useful checks would tap each toolbar button and confirm that exactly the expected panel is VISIBLE and the rest are GONE. Tapping the draw button a second time should turn drawing off and leave bottomPanel GONE. The text-done path should leave textPanel INVISIBLE, not GONE, and show stickerTextPanel. The dummy4 toggle should switch sizeSeekBar between INVISIBLE and VISIBLE. A build confirms the constants and import resolve.